The privacy screen shows a "last updated" date that is the later creation time of the user agreement and the privacy policy. Today, if either document fails to load, has no creation time, or has a time that can't be parsed, the label disappears entirely, even when the other document's date is fine. Instead, the screen should show whichever date is available. It should hide the label only when neither date can be obtained. Users should still see a meaningful update date when one of the two lookups misbehaves.

Right now the combining function parses each `getCreateTime()` with `simpleDateFormat.parse` and then calls `date1.before(date2)`. It does all of this inside one try block whose catch does nothing. A `ParseException` on either string, or a null `date1` or `date2`, will probably throw. That happens if a response's `parseJson` result was null, if the create time was null, or if it was malformed. The exception is swallowed and `resultStr` stays null, so `onNext` hides the label. One bad document therefore discards a perfectly good date from the other.

I'll move the parsing into a small static helper. It returns null for a null string and catches `ParseException`, returning null. Each date then becomes either a valid `Date` or null, independently. I'd rather do this than wrap each parse in its own try block inline: the helper keeps the zip function readable and treats both documents the same way.

The comparison must then handle nulls. If `date1` is null, or both exist and `date1` is before `date2`, I format `date2`, or leave null when `date2` is also null. Otherwise I format `date1`, which is non-null on that branch. Equal dates fall to the `date1` branch, which is fine. The outer catch stays for other failures, such as Gson errors. I'll update the comment to say the result is null only when neither date is available. I also need the `ParseException` import.

A test should pin down four cases: both valid, where the later date wins; only the agreement date valid; only the privacy date valid; and both missing or unparseable, which gives a null result and a hidden label.